Image loading in the live-broadcast screens goes through a free-standing `load(view, source)` helper. It is called as `load(it, R.drawable…)` in the VLiver tutorial carousel and the daily task screen, and with a CDN URL for the preparation thumbnail. We want these call sites to use the receiver-style form, `view.load(source)`, so image loading reads the same way everywhere. What appears on screen should not change.

In the tutorial carousel fragment, each branch of the `when(tutorialPage)` takes `binding?.carouselImage` and, inside `let`, calls the top-level `load(it, drawableRes)`. There is one branch each for FIRST, SECOND and LAST, each with its own drawable. A null page matches no branch, so the layout's defaults stay. The same helper is called from the daily task fragment's `initView` and from the preparation fragment, where it loads a thumbnail URL. I'm moving all three to `it.load(...)` / `thumbnailImage!!.load(url)`. This assumes an extension `load` on the image view type that accepts both a drawable resource id and a String URL. I still need to check how that extension resolves, and whether the old two-argument helper is still used anywhere or can go.

Behaviour should stay the same. The null-safe `binding?.…?.let` chains and the preparation fragment's emptiness checks on `url` and `fileName` stay as they are, so a null binding or an empty filename still skips loading. Overload resolution is the risk. An Int resource id must not end up on a String overload, and the extension must not be shadowed by a member `load` on the view or fragment. A test, or a quick manual pass, should confirm each tutorial page shows its own drawable and that the thumbnail still loads from the CDN URL.